ComposeScreenLambda still refers to the Compose runtime through opaque placeholder names: the composer is typed as G0.o, flag adjustment goes through G0.v_2.F, and the ParkingTicketCard content slot is typed O0.c_2. Sibling lambda classes in the package are moving to the real androidx Compose types, so this one is now inconsistent and hard to read. It also hides what each call actually does. It should use the proper Composer, the runtime's updateChangedFlags helper and ComposableLambda, keeping behaviour identical for both the ReferralScreen and ParkingTicketCard branches.

Today invoke switches on kind. In case 0 it casts the first argument to G0.o and runs changedFlags | 1 and defaultChanged through G0.v_2.F before calling ReferralScreen.ReferralScreen. In the default branch it does the same and calls ParkingUiKt.ParkingTicketCard with the eleven String slots plus content cast to O0.c_2. The kind-1 constructor also takes its content as O0.c_2. These names are unclear on their own. Judging by how they are used, G0.o is the Composer passed into every composable call, G0.v_2.F is the updateChangedFlags step that recomposition lambdas apply, and O0.c_2 is a ComposableLambda.

The other lambda classes in this package are already moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ComposableAction also swaps T0.q_2 for Modifier and O0.c_2 for ComposableLambda. I want this class to match so the whole package reads against one runtime vocabulary. I'll import Composer, RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda, then substitute them directly.

I am not touching the arguments or their order. The slot shuffle for ReferralScreen stays exactly as it is: sixth through ninth, then fourth, tenth, fifth, eleventh and content. I'm only renaming types and the helper. One asymmetry needs preserving: only changedFlags gets the lowest bit ORed in before the update, and defaultChanged is passed through unmodified. The existing comment documents this, and I keep it. I'll update the kind-1 comment to say content must be a ComposableLambda instead of the placeholder name.

Some care is needed with the ComposableLambda import. ComposeContentLambda uses composable.ComposableLambda, while ComposableAction and this class use androidx.compose.runtime.internal.ComposableLambda. I should check that ParkingUiKt.ParkingTicketCard's signature really declares the androidx one. If it doesn't, the cast compiles but fails at runtime, or fails to compile against the callee. The same check applies to whoever constructs the kind-1 lambda, since the constructor parameter type changes too. Callers still passing an O0.c_2 need updating, or they must already be passing the same class. I also need to confirm nothing else in the file still references G0 or O0.

For verification, the key thing is that the flags reaching each composable are unchanged. A test should invoke both kinds with known changedFlags and defaultChanged values. It should assert that the callee receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultChanged), and that every slot arrives in the expected parameter position. At minimum the project must compile with ParkingTicketCard and ReferralScreen accepting the new Composer type.